Our video player code no longer compiles against the newer ExoPlayer release. The presenter and other players still implement a video listener interface nested inside `SimpleExoPlayer`, and that nested type is gone. Video playback classes need to build again, and their listener behaviour must stay the same.

`PlayNativeVideoPresenter` implements `TextureView.SurfaceTextureListener`, `Player.EventListener`, `SimpleExoPlayer.VideoListener`, `MetadataOutput`, `TextOutput` and `SeekTrackingListener`. In the ExoPlayer version we are moving to, the video listener is a standalone interface, `com.google.android.exoplayer2.video.VideoListener`, so the nested reference probably no longer resolves. The fix is to import the standalone interface and list it in the implements clause. I would not drop the interface or swap it for a differently named callback type. The presenter's callback methods should keep the same signatures, but I still need to confirm that, for example whether `onRenderedFirstFrame` and `onVideoSizeChanged` match the new interface's default methods.

The same rename applies in `MagicTransitionActivity` and `CoverResourcesHelper`. Those classes also move from `SimpleExoPlayerView` to `PlayerView`, and the cast in `bindViews` changes with it. Layout XML that uses the old view class probably needs updating too. A build plus a playback smoke test should confirm that size-change and first-frame callbacks still reach the presenter.